The settings list muddles two different numbers. The value each row passes to Glide as its icon is called `index` in `Setting`, and the selection callback calls its argument `id` when it is really the row's position. Anyone reading or extending the filter list could easily mistake one for the other. The names and comments should say what each value really is, with no change in behaviour.

Right now `onBindViewHolder` loads the icon with `Glide.with(context).load(item.getIndex())`. So `Setting.index` is really a drawable resource, not an index of any kind. Meanwhile `OnFilterSelectedListener.onFilterSelected(int id)` gets the row's adapter position. The comment in `onClick` confirms this: the value is the row's position in `items`, and negative positions are dropped. Both names point the wrong way. A reader would expect `getIndex()` to be the position and `id` to be some stable identifier.

I'll rename the field, constructor parameter, getter and setter in `Setting` to `iconRes`, and update the class doc to match. In the adapter I'll bind through `getIconRes()`, rename the listener parameter to `index`, and reword the comment so it no longer says "id". I'm keeping the position as the callback value rather than switching to something like the icon resource, because that would change behaviour. Every caller of `getIndex`, `setIndex` and the constructor, and every implementer of the listener, still needs a look. There is no new logic here, so a test only needs to confirm that a click still reports the position and the icon still loads.